The factory that builds the production ApiBackend for the passport component has a generic name that does not say which backend it produces. Other factories in the same package yield the same ApiBackend type for other environments, and one of them builds a release-candidate backend, so a reader cannot tell which factory feeds which environment. I want the production entry of the backends map to be built by a factory whose name plainly says "production". Its behaviour and inputs should stay the same.

Right now the backends provider in DaggerPassportProcessGlobalComponent fills a map keyed by Environment integers. For Environment.PRODUCTION it constructs ApiServiceFactory with backendModule plus seven providers: okHttp client, response parser, request helper, backend URLs, client storage, app context helper and accounts properties. It then calls get(). That name gives no hint that this entry is the production backend. AuthApiFactory2 produces the same ApiBackend type through createRcBackend, so any binding that touches both has to tell them apart by something other than the type. ProvideApiFactory, ProvideApiWithMapFactory and ProvideApiAltFactory fill the other environments and are just as hard to read.

I am replacing the production factory with one named for what it builds. It calls module.createProductionBackend, and it keeps the same constructor parameters in the same order, so the call site only needs its import and class name changed. I am not keeping the old class next to the new one, because two identical factories would bring back the ambiguity. The other environment entries stay as they are. Any remaining references to ApiServiceFactory elsewhere in the project still need a look, and the old class should probably go.

The order of arguments matters: backendUrlsProvider has to stay fifth. The new factory's get() resolves every provider on each call, so whether one client is shared depends on okHttpClientProvider. The map sits inside single(...), so it is probably built once. A test should check that the component compiles and that the PRODUCTION key resolves to the backend from createProductionBackend. It should also check that the other three keys are unchanged.